The exit-confirmation dialog and its click listener use a one-letter field name for the dialog and a vague local name for the text the user types. The code should say what these hold, so it is easier to read and maintain, with no change in behaviour.

Right now ExitConfirmDialog keeps its Dialog in a package-private field called d. ExitConfirmClickListener reaches into it to cancel the dialog and to find the DiaPass EditText. The typed text sits in a local called edittext, which names the widget type, not what the value is. I want the field named for the password prompt it holds, and the local named for the typed password. Because the field is package-private and shared across the two classes, I have to rename it everywhere at once: its creation and setup in the dialog's constructor, and the three uses in the listener. Any other class in the package that touches d probably needs a look too.

This is a rename only. The order stays the same: cancel, then onSuccess.run(). The case-sensitive compareTo check and the toast text stay as they are. So a test, or just checking by hand, only needs to confirm that cancel still closes the dialog and that a matching entry still closes it before onSuccess runs.